Every screen that restores a saved list, whether experience, project or education, has to cast the result of the TinyDB list read by hand. These unchecked casts add noise, raise compiler warnings, and could hide a type mismatch. The stored lists should come back already typed to the element class that is asked for, so callers can assign them directly and the behaviour of each screen stays the same.

Right now each branch of the `marketing` preference check assigns `experienceList`, `GExperienceList`, `rexperienceList`, `hexperienceList` or `cexperienceList` by casting the result of `tinydb.getListObject("Experience_List", Experience.class)` to `List<Experience>`. The same pattern runs through the project screens and `EducationQualification`, where the cast is to `ArrayList<Education>`. The casts are unchecked because the element type is not carried in the return type. The cleaner fix is for the TinyDB read to return a list typed by the class argument. Once it does, every cast becomes redundant and can go. This probably means the helper's signature changes, which I still need to confirm. It also has to return an `ArrayList`, or something assignable to it, because the education field takes it as `ArrayList`. While I am in the project screens, I will also drop the stray `new ArrayList<Integer>()` statements and the discarded `getListInt` reads, since neither does anything.

The assignment order has to stay exactly as it is. The adapters keep the list reference, so the list still has to be replaced before they are built. The branch conditions themselves are untouched. A test should save a few `Experience` entries, reopen the screen for each `marketing` value, and check that the entries load as `Experience` instances. It should also check that adding or removing an entry still shows up in the adapter.